Screens that define event handlers never receive events. At setup they only clear sticky events, and at teardown they only cancel delivery, so nothing is ever subscribed. They should subscribe when created and unsubscribe when destroyed, so that follow, login and similar updates reach them again.

In CourseChapterFragment, onCreate calls EventBusUtil.removeStickyEvent(this), and the comment there says sticky events are removed on creation. onDestroy calls EventBusUtil.cancelEventDelivery(this). Neither call subscribes the fragment, so its handlers probably never fire. The same pairing appears across many activities and fragments, and in WebViewEventBus, whose register() and unregister() methods are wired to these same two calls. That looks like a systematic mix-up of helper names rather than something intended. The fix is to call EventBusUtil.register(this) where the sticky removal sits and EventBusUtil.unregister(this) where delivery is cancelled.

I keep each call at its current lifecycle point, so the broadcast receiver setup and other ordering stay as they are. This fragment registers in onCreate and unregisters in onDestroy, so the pair is balanced. I still need to check that EventBusUtil.register tolerates a subscriber with no @Subscribe methods, and that it guards against double registration. The other callers need the same swap. A test should confirm that an event posted while the fragment is alive reaches it, and that no event is delivered after onDestroy.